The car's position fields in CarSprites are called speed (its x position) and offset (its y position), and the static steering field is called spawnCount. The names mislead anyone reading the game screen or the tests. Rename them to say what they hold, with no change in behaviour.

Today CarSprites stores the car's horizontal position in speed and its vertical position in offset. GameScreen needs a comment to explain that. The static spawnCount carries the steer direction: 2 steers left, 1 steers right, 0 holds still. The tests copy player.speed and player.offset into coin, goodie, boss and spider coordinates to force collisions. That reads as if a speed were being used as a position. Renaming the fields to positionX, positionY and steerDirection lets the code explain itself, so the explanatory comment in GameScreen can go. I prefer renaming over adding more comments or accessors, because the fields are public and used directly everywhere.

Since the fields are public, every reader must follow the rename. That means GameScreen's setup, paint, spider and key handling code, plus both test classes. In this test file, the coin and spider placements move to positionX and positionY. Other classes that touch these fields probably exist and still need a search. The existing tests should pass unchanged in meaning. They already pin down the coin pickup and spider attachment at the car's position.